The wait-shape detection in HandAnalyzer gives false positives. Two unrelated pairs of waits, such as 1,11 and 5,15, set flags[10] as if they formed one run shifted by 10 and 20. The +3/+6 shape check likewise adds up offsets that come from different starting waits. Both checks should fire only when a single starting wait has both offsets, so hands are not misclassified.

In the first loop, modKeys holds each entry's nextScoreTable[i][0] % 10. For every i, the code scans the other entries and increments k whenever one equals the start plus 10. k is never reset per i, so it collects matches across every start, and k >= 2 sets flags[10]. That is why 1,11 and 5,15 trigger it. A duplicate +10 entry from one start would also count twice. I reset k at the top of each i and record two bits: bit 1 for a +10 partner and bit 2 for a +20 partner. The flag is set only when k == 3. The bitmask fixes the duplicate problem that a per-start counter would still have. It also makes the rule "this start has both +10 and +20" instead of "two +10 links somewhere". The early break stays as it is.

The second loop has the same leak. k and shapeSeen carry over from one start to the next, so a +3 from one start and a +6 from another count together. I reset k, shapeSeen[1] and shapeSeen[2] for each i. The rest of that loop, including its threshold, still needs a look to confirm it means "both offsets from this start". I'll also rewrite both comments so their examples match the new behaviour. Tests should confirm that 2,12,22 sets flags[10] while 1,11,5,15 does not. They should also confirm that 0,3,6 is detected, while a +3 and a +6 from different starts are not.